The account-security view models still build on the old core framework. They use its contract interfaces, its `UserModel`, the `ViewUtils` request helper, `ResponseCallback` and the old `BaseViewModel`. That keeps the old modules on the build path and leaves these screens out of step with the rest of the app's base layer. The safe-info, email and mobile view model and its sibling view models (bind mobile, verify code, cancel, set password) should run on the app's own base classes and account service. Their behaviour must not change: each call still reaches only its own view callback, and failures still go to `showError`.

Right now `UserSafeViewModel` extends the old `BaseViewModel` typed on `UserSafeContract` and `UserViewContract`, and it implements `UserSafeViewContract`. In `createModel` it creates three live data fields: safe info, email and mobile. It attaches one observer to each, and each observer forwards through `runOnView` to `onSafeInfo`, `onChangeEmail` or `onChangeMobile`. Then it returns a `UserModel`. Each of `loadSafeInfo`, `changeEmail` and `changeMobile` sends a request through `ViewUtils.request(lifecycleProvider, …)` with a `ResponseCallback`. On success it puts the `Bean` into its own live data with `setData`. On error it calls `view.showError`.

The reason for the work is the dependency, not any fault in behaviour. These classes tie the screen to `core.app.main` and `core.tool.lib`, and those are the packages being retired. The same pattern repeats almost line for line in the bind-mobile, verify, cancel and set-password view models. So I'm moving them together rather than leaving a mix of old and new in one package.

The mapping is mechanical, and I'll keep it that way:
- The base class becomes `app.ui.base.BaseViewModel`, typed on `SafeInfoCallback` and `ConfigMarker`.
- The interface it implements becomes `ActionListener`.
- The model becomes `AccountService`, and calls still go through its `api` field.
- Requests go through `ViewModelHelper.execute(context, …)` with a `ResultCallback`, whose error hook is `onFailure`.
- The observers use `runTask`, and values are posted with `setValue`.

I could also fold the three live data fields into one, or reshape the flow while I'm here. I won't, because the class comment says results must never cross, and a pure port is easier to review. `BaseLiveData` and `Bean` stay where they are.

A few things need a look rather than trust:
- The old helper took `lifecycleProvider`, and the new one takes `context`. I need to check that `ViewModelHelper.execute` still stops a request, or at least stops its callback, once the owner goes away. Otherwise a late response could reach a dead view.
- `runTask` has to deliver on the same thread `runOnView` did, since the callbacks touch the UI.
- I need to confirm that `setValue` on `BaseLiveData` is safe to call from wherever `ResultCallback.onSuccess` runs. If it isn't on the main thread, a posting variant may be needed.
- `SafeInfoCallback` must declare `onSafeInfo`, `onChangeEmail`, `onChangeMobile` and `showError`. `ActionListener` must declare the three request methods so the `@Override`s compile.

Beyond this class, the sibling view models need the same treatment with their own callback and listener types. Their activities and fragments probably implement the old view contracts, and they will have to implement the new callback interfaces instead. Anything that still imports `UserModel`, `ViewUtils` or the old contracts needs a search before those packages can go. The behaviour notes in the comments carry over unchanged:
- A non-200 `Bean` is still passed to the view.
- The email verification code still travels with the email in one call.
- The mobile change still takes no code.

The tests should pin down what the class promises:
- Each of the three calls delivers only to its own view method.
- A result is delivered exactly once, which guards against double observer registration.
- A `Bean` whose code is not 200 still reaches the view, not `showError`.
- A thrown failure reaches `showError`.
- The request sent matches the arguments, for example email and code together, or the mobile alone.